When the cut-size list loads in the CalneMex screen, the description text always shows the entry at the default position. It ignores the size the activity already has selected. The description should match the highlighted size so users see the right explanation.

In the loadCutSize result callback I ask the activity, through CutoutActivityCallback, for the selected cut size. I then hand `ratios.indexOf(checkedRatio)` to `adapter.updatePendingCheckIndex`, so the adapter marks the right item. The description label doesn't follow that. It reads `ratios[INITIAL_INDEX].desc`, so when a different size is already selected, the text describes the wrong item.

I'll compute the index once and reuse it for both the adapter and the label. `indexOf` returns -1 when the activity isn't a callback, when it has no selection, or when the size is missing from the list. In that case I fall back to INITIAL_INDEX rather than index with -1. That still assumes `ratios` holds at least INITIAL_INDEX + 1 entries, as it does today. How the adapter handles -1 stays as it is. A test should check that the label matches the pre-selected size, and that it falls back to the default entry when there is no match.